When a meeting is shared through WeChat and the shared message names no port, opening it in the app does not join the meeting. Such a link should fall back to the conference server's default port and join the meeting as normal, because shared links without a port are a real case users hit.

ITCActivity builds the server settings from the incoming share and always calls Integer.parseInt on the port. That happens both in the bundle path with hostPort and in the URI path with port. A WeChat message in the form "http&ip&&800100" has an empty port field. parseInt throws on that, so the join never reaches sendPresetAction. I want to set the port only when it is present and numeric, and otherwise leave the config's default in place. I don't want to substitute a hard-coded number, because the server's own default is what should apply. In the URI path I also guard the setLocalServer comparison against an empty ip, so the domain comparison never runs on an empty host.

The test in ConferenceHomeTest follows the normal flow. It books meeting 800100 and launches the app from WeChat with a port-less message built from the host part of the conference.server property. After accepting the privacy and permission prompts, it asserts that the current call's number is 800100 and then hangs up back to ITCActivity. That pins down both the fallback to the default port and an actual join.